When another user sends a friend request, it never shows up under "new friends": the app receives the invitation but doesn't record it anywhere, so there is nothing to accept. Incoming friend invitations, including the sender and their reason, should be stored as pending "be invited" entries the moment they arrive. Then the user can see and accept them.

Right now DemoHXSDKHelper only registers itself with EMChatManager for new and offline message events, so it can track the foreground chat screen and raise notifications. Nothing listens to EMContactManager, so a contact invitation arrives and is dropped. The new-friends screen reads from the invite message table through InviteMessageDao, but the only code inserting into that table is the test, which reaches into the DAO's private dbHelper by reflection and inserts rows by hand. InviteMessageDao only offers updateStatus for processed requests. It has no way to save a fresh one.

I'll have the helper also implement EMContactListener and register it with setContactListener in onInit, next to the existing chat listener. onContactInvited builds an InviteMessage with the username and reason, null group id and name, and status BEINVITEED. It stores this through a new saveMessage on InviteMessageDao, which writes the columns and the current time. That replaces the reflective insert in FriendsTest. The friend test should now go through the real path: one user calls addContact with a reason, the other logs in and accepts from the new-friends list. The group application test can use saveMessage directly. The other contact callbacks still need bodies, even if they do nothing for now.